In the recording builder and the session worker, the list of voice stamp records is still called "laps". Its file-number array is "lapNumbers", and the local strings parsed from audio paths and GGA time fields are "lapString" and "lap". The Javadoc calls these things voice stamps, so the names mislead anyone reading the GPS matching code into thinking lap splits are involved. I want every identifier in that path named for what it holds. This is a pure rename: parsing, matching, the time window and saving must keep working exactly as they do today.

Today RecordingBuilder.build takes a List<VoiceStampRecord> parameter named laps. It first sets the field this.laps to a fresh empty list, then overwrites it with the parameter, which may be null. When the list is non-empty, it fills lapNumbers by taking each record's voice file path, skipping the '/' and the eight characters after it, and parsing the rest as an integer. handleGps later takes the integer part of the GGA UTC time, before the '.'. It compares that against lapNumbers and sets the location on the first matching record, skipping the match when the time is absent and the number is 0. SessionWorker builds its own local list, also called laps, from service.voiceStamps. It passes the list to the builder only if some stamp falls between 600000 ms before the summary's original start and 600000 ms after its end, and saves it afterwards through saveSplits.

The problem is only naming. The comments already say ボイススタンプ and "voice stamp", but the identifiers say "lap". In handleGps, "lap" actually holds a time string and "lapNumber" holds a time value, which is the most confusing part. I will rename the field and parameter to voiceStamps and the array to voiceStampNumbers. The parsed path fragment becomes numberText, and the GGA pieces become timeText and timeNumber, so the two sides of the comparison read as "file number versus time number". The Javadoc @param also becomes voiceStamps.

I considered a broader cleanup, such as dropping the throwaway empty list that gets assigned to this.laps and then immediately replaced, or renaming saveSplits. I am leaving both alone. The empty-list assignment is odd but harmless. saveSplits belongs to the data store and probably has other callers, so renaming it would reach beyond this change. Keeping the change to local and private names means no public signature changes except a parameter name, which callers cannot observe.

The edge cases carry over unchanged. A null or empty list still leaves the number array null, and handleGps still guards on it. A path with a short or non-numeric suffix still throws NumberFormatException, or possibly StringIndexOutOfBounds, as the comment describes. A time field without '.' still fails inside substring. A zero time still skips matching, and only the first matching stamp receives the location. I must keep the this. qualifier wherever the parameter now shadows the field, since both are named voiceStamps. Otherwise the assignment would become a self-assignment and the field would keep the empty list. SessionWorker also has a field access named service.voiceStamps, and renaming its local to voiceStamps sits next to it. I need to make sure the loop variable becomes voiceStamp and that service.voiceStamps stays qualified.

The other file to change is SessionWorker. That means its local list, the loop variable, the build call that passes the list, the emptiness check and the saveSplits argument. I should search the project for any other reference to lapNumbers or a laps argument to build, though being private they probably exist only here.

A test should pin down behaviour rather than names. A record whose path ends in "/x/ABCDEFGH123", fed a GGA sentence with time "123.00" and a fix, should get the sentence's latitude and longitude. A second record with the same number should stay without a location. A null list should build without error. In SessionWorker, a stamp exactly 600000 ms before the original start should still cause the list to be passed to the builder.